When the system recreates the authenticator report bottom sheet (after a rotation or process death, for example), the dialog loses the authenticator item it was opened for, and it crashes or shows nothing. The dialog should keep its item across recreation and show it again.

At present `authenticatorItem` is a `lateinit var` that only `newInstance` sets and only `initViews` reads. The fragment instance holds the value, and nothing persists it. When the framework rebuilds the fragment it calls the no-arg constructor, so the field is never set, and `initViews` hits an uninitialized lateinit. The fix is to keep the item in the fragment's arguments bundle, because the system restores that bundle. The project already has an arg-delegate helper, `SerializableArgProperty`, so I store it under "EXTRA_ITEM" and don't hand-write the bundle code. Callers stay the same because `newInstance` still assigns the property. `AuthenticatorItem` must be Serializable for this to work, and I still need to check that.

`reportListener` is still a lateinit lambda. A lambda can't go into arguments, so after recreation that field is still empty and needs separate handling, probably by having the host re-attach it. A test should recreate the dialog and check that the item is still displayed.